The key setting's sanitize step rejects the escape key by comparing against the bare number 256, and a comment has to explain what that number means. Readers have to know GLFW key codes by heart. The check should say plainly that it means escape, with no change in behaviour.

Right now `KeySetting.sanitize` returns null when the value is null, is -1 or lower, or equals 256. A comment notes that 256 is escape. The logic is correct, but the magic number is opaque, and the comment can drift away from it. LWJGL's GLFW bindings define a named constant for escape, `GLFW.GLFW_KEY_ESCAPE`, which is the key-code space these values live in. Using it makes the condition explain itself. I will add the `org.lwjgl.glfw.GLFW` import and trim the comment so it no longer repeats the number.

The constant's value is 256, so no input behaves differently. Negative codes, escape and null still become null, and every other code passes through unchanged. A test should check that escape sanitizes to null, that -1 and lower also become null, and that an ordinary key code is kept as it is.